The shared static field in StorageAdHelper that holds the quote's background color is currently named shadowColorB, even though it has nothing to do with a shadow. It is what the color picker writes when a user picks a background color, and it is what the crop-background flow reads. Its sibling shadowColorA really is a shadow color, so the name is easy to misread, and someone could wire the field into shadow rendering by mistake. Please give this field a name that says it holds the background color. Saved quotes, reset defaults and the color picker's behaviour must stay exactly as they are.

At the moment StorageAdHelper declares shadowColorB next to shadowColorA, and both default to Color.BLACK. In CreateQuoteActivity the two reset blocks set shadowColorB to black along with the other defaults. The save path copies it into quoteModel through setShadowColorB. The load path copies quoteModel.getShadowColorB() back into it. ColorPickerDialogFragment assigns it the chosen preset color, or ColorPaletteFragment.defaultColor, before it calls showCropBackgroundDialog. The comment there already explains that the field is stored before the crop dialog opens. So in practice the field carries the background color, and only its name says "shadow".

I'm renaming the static field to backgroundColor and updating every place that reads or writes it. That means the declaration, both reset blocks, the save and load paths in CreateQuoteActivity, and the two assignments plus the comment in ColorPickerDialogFragment. Since it is a public static field, a quick search for any other reference to StorageAdHelper.shadowColorB is still worthwhile, because anything I miss will fail to compile.

I'm leaving the QuoteModel accessors setShadowColorB and getShadowColorB as they are. Renaming them would touch the model, and probably the way quotes are saved, so existing saved quotes would need checking first. That is a larger change than clearing up a misleading in-memory name. The activity can keep mapping backgroundColor to the ShadowColorB property, which preserves round-tripping.

Nothing should change in behaviour. The default stays Color.BLACK in the declaration and in both reset paths, and the value still moves between the helper and the model in both directions. A test should check four things. Picking a preset color in the dialog leaves that color in StorageAdHelper.backgroundColor before the crop dialog appears. Confirming without a preset stores the palette default. Saving and then reloading a quote brings back the same background color. A reset should put it back to black.